Across the app, the names of lambda parameters and locals are terse or numbered, like `di`, `i2`, `s`, `v1`, `builder2` and `dialog2`. In the account-switching screen, the callbacks for deleting an account, logging out and replacing an account use a bare `s` for the success flag and `di`/`i2` for the dialog arguments. This makes the code hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In SwitchAccountUI, the long-press handler builds an AlertDialogEx with one delete item. Its click lambda passes `(di, i2)` straight into onDeleteItemClick. That method removes the adapter item and deletes the account. If the deleted account is the current one, it calls LoginManager.clearAccounts with a lambda `(s, obj)` that forwards to onLogoutCallback(boolean s, Object obj). loginAfterSwitch passes an anonymous CallbackCache.Callback to replaceAccount, and its onCallback branches on `if (s)`. Nothing is broken. The problem is that `s` gives no hint that it is a success boolean, and `i2` gives no hint that it is the selected item index.

I am renaming only, using the conventional names: `dialog` and `which` for the DialogInterface click pair, and `success` for the boolean in every callback signature. I apply the same naming to all of them so the three callbacks read alike. I am not restructuring anything, for example turning the anonymous Callback into a lambda. That would widen the change past a readability pass. Other files in the app get the same treatment, such as `alipayDialog`, `bigBuilder` and `coinText`, so the naming stays consistent across the codebase.

The one edge case is shadowing. Each renamed lambda parameter must not clash with a local or field in its enclosing scope. In onItemLongClick the local is `d`, not `dialog`, so `dialog` is free. I still need to confirm that no field named `success` is read inside onLogoutCallback's Runnable in a way the rename would change. Since this is a pure rename, the existing tests should be enough. The only proof needed is a clean compile and the same delete and switch flows in manual checks.